The captured fields in the cancel-confirmation action, and in its sibling compression-screen lambdas, use dollar-prefixed names such as $context and $vm. These are awkward to read and inconsistent with normal Java style. Rename them to plain descriptive names without changing any behaviour.

CancelConfirmAction holds two fields, $context and $vm, which are set in its constructor. confirmCancel casts the context to Activity and calls finish(). It then logs "videos_compression_canceled" to FirebaseAnalytics only if the view model's events state is a CancellableState. The dollar prefix adds nothing and makes the code harder to scan. I'm renaming the fields to context and viewModel rather than something shorter like vm, so the name says what the type is. The constructor parameters already read naturally, so they stay as they are.

This is a pure rename. The finish() call, the instanceof CancellableState check, the event name and the order of the calls all stay exactly the same. The same cleanup belongs in CancelDismissAction, QualitySliderListener, StartCompressAction, HomeContentLambda and the restart lambdas in CompressVideoScreenKt, so the naming is consistent across them. Nothing should reference these fields from outside their classes, but I'll search to confirm. A test should pin down that confirming while cancellable finishes the activity and logs the event, and that confirming in any other state finishes the activity without logging.